The file downloader still uses the old network helper and its `isConnected` check, and it types its optional listener as `RetryManager`. The rest of the app is moving to a single shared connectivity helper and a download-specific listener type. The downloader should use both, so network checks behave the same everywhere and the listener type says what it is for.

Today `FileDownloader` returns early on an empty URL or when `NetworkUtils.isConnected` reports no network. Only after those checks does it call `start()` on its public `listener` field. If preparing or enqueueing the request throws, it calls `onFailure()` on the listener. That field and both local copies are typed `RetryManager`, which is misleading: the class only uses start and failure notifications, not retries. The connectivity helper is imported from `connectivity`, while other callers such as `ProfileUpdateRunnable`, `MgzWebView` and `ImageActivity` are switching to the shared `app.network.NetworkUtils.isNetworkAvailable`.

I keep this as a direct swap and do not add a local wrapper. The early-return order stays the same, so no listener callback fires on an empty URL or when offline. The `retryManager` local name stays even though its type changes. I still need to confirm that `DownloadListener` declares `start()` and `onFailure()`, and that whoever assigns `listener` now passes a compatible object. A test should check that no callbacks fire when offline or on an empty URL, that `start()` fires when online, and that `onFailure()` fires on a set-up exception.